The injection factories in app.injection, ElneVexApiFactory among them, take their dependencies as zj.a_2, a type with an unclear name. They should accept standard javax.inject.Provider instances. That would let callers and tests pass ordinary providers without depending on that odd type.

Today ElneVexApiFactory keeps clientProvider and gsonProvider as zj.a_2 fields. Its constructor and its static create method both take that type. The same pattern appears across the sibling factories, including UploadStoreFactory, AppPreferencesFactory, AppDatabaseFactory, UserPreferencesFactory and ClockFactory. So the change is a sweep through the package rather than a fix to one file. Here I import javax.inject.Provider and retype the two fields and the parameters of both the constructor and create. Most of these factories leave Provider raw, as they did with zj.a_2, so the unchecked casts in get() probably carry over unchanged. UserPreferencesFactory keeps its type argument, Provider<Context>.

I am leaving bj.c_2 as the implemented interface. Replacing it would touch more than this task covers. Everything that calls create needs a look, because it now has to pass Provider instances, and zj.a_2 may need adapting. A test should build ElneVexApiFactory from plain providers for OkHttpClient and Gson and check that get() returns an ElneVexApi.